Before any gold balance update arrives, the gold shortfall shown for a gift reports one more than the gift's price. It should report the full price in that case, so users aren't told they must recharge more than they actually need.

getGoldShortfall parses giftCount as the price. It subtracts goldBalance whenever goldBalance is not zero. goldBalance starts at -1 and stays there until a BALANCE_CHANGED with a numeric gold value arrives. So the unset sentinel gets subtracted, and price minus -1 yields the price plus one. The Javadoc even records that odd result. The real mistake is treating -1 as a real balance.

I considered checking for -1 exactly. I prefer requiring goldBalance to be greater than zero instead. That covers the sentinel and any other negative value. It also leaves zero on the same full-price path it already takes. A balance above the price still produces a negative result, which I am not changing here. The Javadoc needs to say "full price" instead of "price plus one". Tests should pin these cases: -1 gives the price, 0 gives the price, 30 against 100 gives 70, and an empty or non-numeric giftCount gives 0.